The HTML-rendering helper in com.zzhoujay.html is exposed under the unclear name a_2.a. Its call sites, such as the default-address "[默认]" prefix in the address list, read poorly. Callers should use a clear, self-describing name so the code is readable and maintainable.

In AddressListAdapter, the address text is the province, city, region and detail joined together. Only when isDefault == 1 is it prefixed with a red font-tag "[默认]" and passed through a_2.a, which turns the HTML string into styled text for setText. Any other value shows the plain text. The name a_2.a says nothing about what it does. The same helper appears in the authentication and phone-change screens and in the group-buy row view, so the renamed class, Html with fromHtml, has to be picked up across the codebase together, not in this one file alone.

I keep the import from the same package and change only the class and method names at each call site. The argument strings and the isDefault branch stay exactly as they are. Behaviour should not change. A test should check that a default address still renders the colored "[默认]" prefix, that a non-default address renders plain text, and that nothing still references a_2.